When a user gives up the driver or passenger role and then leaves the main screen before the server answers, the app crashes. The late answer, whether a success or a failure, still tries to use the screen that is gone. The reset should still take effect and be announced to the rest of the app. A failure with no screen left to show it on should be dropped quietly.

In DriverRoleFragment, the success callback of the role reset sends the RESET_SEARCH broadcast through getActivity().sendBroadcast. The error callback reads strings and builds an alert from the activity, and runInMainThread calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so all three paths throw. The reset broadcast matters beyond this screen, so I'll send it through appManager, which outlives the fragment, rather than skipping it. The error alert has nothing to attach to, so toProcessError returns early when there is no activity.

runInMainThread needs two guards. The first checks before posting. The second sits inside the Runnable, because the fragment can detach between posting and running. PassengerRoleFragment has the same shape and needs the same fix. A test should click the change-role button and destroy the main screen while the server is held, for both roles. It should then check that the RESET_SEARCH broadcast still arrives and the role becomes NONE. It should also check that a failed reset after leaving causes nothing.